On the build configuration screen, a quantity typed into a cart row after another row has been deleted is ignored. The total does not update and the stored quantity stays unchanged. Edits made after a delete should take effect and be saved, the same as any other edit.

The adapter keeps an isDelete flag so that its text watcher does not save quantities while a row is being removed. The delete button sets the flag, and only plus and minus clear it. After a delete, the rows are rebound with the flag still set. Any quantity the user then types into et_num is skipped by the watcher, so neither tvAll nor the goods database reflects the new number. I'll clear isDelete in onBindViewHolder, right after holder.etNum.setText(...) and before the new TextWatcher is attached. At that point the rebind's own setText has already gone through, and later typing is treated as a real edit. Clearing the flag inside the watcher would not work as well, because I probably can't tell the programmatic setText apart from user input there. The field comment needs to list the bind as another place that resets the flag.

The test stores picks, opens the activity, and deletes the first row. It then types "3" into the remaining first row. It checks that the total reads ¥3840.0 and that the single stored good is id 112 with quantity 3.